On the registration screen, the password field accepts any character until the user taps the show/hide password icon, and only then does the allowed-character restriction apply. The restriction should be active from the moment the screen opens, so users cannot enter disallowed characters at first.

Right now passwordInput gets its filter only inside the reg_icon_show branch of the click listener, which calls passwordInput.setFilters(passwordFilters). At the end of onCreate I build passwordFilters[0] as a DigitsPasswordFilter from R.string.digits_password, but I never attach it there. Until that first tap, the field has no filter at all, and a user who never toggles visibility can type anything. The comment at that branch says as much.

The smallest fix is to call passwordInput.setFilters(passwordFilters) right after the filter is created in onCreate. I keep the call in the toggle branch because the visibility code after it probably changes the input type, and setting the filters again there does no harm. I update the comment so it no longer claims the field starts unfiltered. A test should open the screen, type a character not in digits_password without touching the icon, and check that it is rejected. It should also confirm the filter still applies after toggling.